The PIN checkout code uses names that say nothing about what they hold. The fragment keeps its typed presenter in a field called `presenter2`. The presenter keeps its view in `view2`. A local in `doProcess` is called `str` but holds the checkout id. Anyone reading the step-up result handling or the fingerprint check has to trace each declaration to see what these are. I want these identifiers renamed so their names say what they refer to, with no change in behaviour. The rename should cover the fragment, the presenter, and every place that reads them.

Today `CheckoutWithPinFragment` builds a `PinCheckoutPresenter` and assigns it to two fields at once. One is `presenter`, the base-class field. The other is a local field, `presenter2`, which keeps the concrete type so the fragment can reach `session`, `selectCard()`, the transaction ids, and the view. Inside the presenter, the view is held in `view2`. In `doProcess`, the value of `checkoutConfig.checkoutId` goes into a local called `str` before it becomes `merchantAppInstanceId`. The "2" suffixes and `str` probably exist only to avoid clashing with `presenter` and `view` in the base types. They hide what each thing is.

I will rename `presenter2` to `pinCheckoutPresenter`, `view2` to `pinCheckoutView`, and `str` to `checkoutId`. I considered dropping the second field and casting `presenter` wherever it is needed. That would spread casts through the fingerprint condition and `onActivityResult`, so I am keeping the typed field and only giving it a clear name. The same goes for the view: the presenter passes it to `super` and also keeps it with its concrete type, and I keep both. The constructor parameter is named `view2` today, so I rename it too, and the `super(...)` call and the field assignment follow.

Several places have to move together. In the fragment, that means the field declaration and the double assignment. It also means the comment that explains why two presenter references exist, which names the field. The fingerprint condition reads three preference values through `presenter2.session`, and the step-up branch for request code 901 reaches `presenter2.view2`. In the presenter, every `view2.` call changes: `showProgress`, `blockBackNavigation`, `getViewModel`, `navigateForStepUpAuthentication`, `checkoutCompleted`, `showUpdatedLegalDocDialog`, and the rest in the callbacks. `view2` is package-visible and read from the fragment, so I should search the package for any other class that reads `view2` or `presenter2`, such as tests or other fragments. Those need updating too, or they will stop compiling.

The risk is a missed or wrongly matched name. The local `checkoutId` must not collide with anything already in scope in `doProcess`. Inside the fragment, `pinCheckoutPresenter.pinCheckoutView` is verbose but clear. The result-code handling stays exactly as it is: 901 with `RESULT_OK` still selects the card and completes checkout, and 901 with 501 still shows the step-up failure.

No behaviour changes, so the existing tests should pass once their references are updated. A test worth having checks that a 901/`RESULT_OK` result calls `checkoutCompleted` on the view with the presenter's `transactionId`, `checkoutResourceUrl` and `pairingTransactionId`. Another checks that `doProcess` puts the configured checkout id into `merchantAppInstanceId`.